Debug logging in the transaction discovery code uses a collection-to-string helper that does not give a readable rendering of transaction contexts and exit point lists. That makes it hard to diagnose why a transaction was dropped for backend overflow or a correlation conflict. The correlation-conflict check also needs to follow the current correlation rules, which judge whether a set of exit points goes past the allowed limit. Log output should be human-readable, and the conflict decision should match what the correlation helper now considers a conflict.

In BaseTransactionDiscovery, the debug messages at several decision points build their text with CollectionUtil.toString. These are the logging of txnCtxList, the exit points when a call chain or a direct exit-point list has a correlation conflict, and the exit points when isBackendOverflow rejects a transaction. Each call sits inside a logger.isDebugEnabled() guard. I want these messages to use the display-oriented formatter, CollectionUtil.toDisplayString, so the log shows a readable list rather than whatever the generic toString gives. The message prefixes from the strings table stay as they are, and so do the control flow around them: recordIgnoredTransaction before returning false on overflow, and the plain return false on conflict.

hasCorrelationConflict currently delegates to CorrelationHelper.hasConflict. The rule is now framed as whether the exit points exceed a limit, so I'll delegate to CorrelationHelper.exceedsLimit instead. I'm keeping hasCorrelationConflict as the protected hook, not inlining the helper call. Both the call-chain path and the direct exit-point path go through it, and subclasses may override it. The helper and the new CollectionUtil method live in other files, so I still need to confirm they exist with these signatures and that exceedsLimit handles an empty or null list the way hasConflict did.

Tests should pin down that a list of exit points past the limit makes the conflict path return false without recording an ignored transaction, while the overflow path still records one. With debug logging on, the logged text should be the display form of the list.